In the home-tab timer test, the wait for the timer's first tick to be posted has no upper bound. If the callback is never posted, the test hangs forever and never fails. It should instead fail quickly and clearly, so CI runs don't stall.

The test in TabHomeFragmentTest busy-waits in a loop, sleeping 5 ms each pass, until home.handler.hasCallbacks(home.removeCallbacks) becomes true. Only then does it switch to tab 1, execute pending transactions, and assert that the callback was removed. If the timer is never scheduled, because of a regression in TabHomeFragment or because the tab never shows, the loop spins forever. The test then hangs rather than reporting a failure, and the cause is hard to see.

I'm bounding the loop with a wall-clock deadline five seconds out, computed from System.currentTimeMillis(). That is far longer than the roughly one-second delay before the first tick. After the loop I assert that the callback is actually pending. That way, a timeout surfaces as a clear assertTrue failure at the right spot, rather than drifting on to the tab switch, where assertFalse would pass vacuously. I'm not using a test-framework timeout annotation, because that would kill the test without saying which precondition failed. The rest of the test stays as it is.